The autofill toolbar button tells Fillr it is visible whenever an ancestor becomes visible, even if the button itself is hidden. It also crashes if the Fillr instance is unavailable. Fillr should receive an accurate visibility state, and a missing instance should not crash the button.

Right now onVisibilityChanged in FillrAutofillButton looks only at the visibility argument. That argument comes from whichever view changed, which can be an ancestor. So when a parent becomes VISIBLE while the button is still GONE or INVISIBLE, we report VISIBLE to Fillr, which is wrong. The existing comment already notes the callback fires for ancestor changes, but the code never acts on that. The method also calls Fillr.getInstance() in each branch without a null check. If the view's visibility changes before Fillr is set up, or after it is torn down, that is probably a NullPointerException.

My plan is to fetch the instance once and return early when it is null. Then I report VISIBLE only when the incoming visibility and the button's own getVisibility() are both VISIBLE, and INVISIBLE in every other case, GONE included. I could use isShown() instead, but checking the two values is enough for this callback. Tests should cover three cases: ancestor visible with the button gone reports INVISIBLE, both visible reports VISIBLE, and a null instance does not throw.